Several test classes each carry their own copy of "log in through the login screen": open ActivityLogin, type the phone and password, tap commit, then wait. The copies wait in different ways, some with one fixed settle and some with a polling loop. That makes login timing inconsistent across tests and tedious to fix. The tests should share one login path that waits the same way everywhere.

Right now NewsTest.login() builds ActivityLogin with Robolectric.buildActivity(...).setup(), fills et_phone and et_pwd, clicks btn_commit, then polls UserInfoDBHelper up to 50 times with AppDriver.settle(100) before asserting a stored user. WalletTest does the same. Accounts, StartTest and Fuel instead settle once, for 1500 or 2000 ms, and only StartTest checks afterwards whether the member was actually stored. RestJobsTest uses its own open/type/tap helpers with no wait at all before its assert. This drift is the root problem, so I'm putting one login(phone, password) on AppDriver. It opens the screen through AppDriver.open, types, clicks, settles 1500 ms, then polls up to 35 more times at 100 ms while getUserInfo() is still null, and returns the screen. Accounts needs that return value, so this is better than a void helper in each test package.

The wait has to handle a failed login without hanging. Some of Accounts' callers may expect the screen to answer with an error, so the loop stops at its bound rather than demanding a user. Callers that need a logged-in member, like NewsTest, keep their assertNotNull. In this file login() shrinks to the shared call plus the assert. The EditText, ActivityLogin and Robolectric imports become unused and go. The existing login-dependent tests are what pin this down.